Our click-handling code for the city, country, category and store lists refers to every resource through the full app package path (com.sybetec.aktuel.R). This makes the lines long and hard to scan, and it does not match how resources are normally referenced. Other classes in the app have the same habit. I'd like these references shortened to plain R, with identical behaviour: the same animations, dialog layout, views and dialog style. The goal is code that is easier to read and maintain, with no visible change for users.

ItemClickListener2 is a View.OnClickListener that switches on a mode. In city mode it either saves a preference and starts MainActivity with a fade transition, or it inflates the dialog_district layout. From that layout it finds recyclerView, cancelTxt and okTxt, builds an AlertDialog with a transparent background and the dialogAnimation window style, and copies the activity's system UI visibility onto the dialog. The country, category and store modes each start an activity (Start, the category screen, the store screen) and then call overridePendingTransition with fade_in and fade_out. Every one of these resource lookups is written as com.sybetec.aktuel.R.something.

Nothing is broken. The need is readability. The fully qualified prefix makes the overridePendingTransition calls and the findViewById lines much longer than the logic they carry. It also hides the one detail that matters, which is the resource name. DiscoverFragment2 and ItemAdapter use the same long form, so I'm cleaning them up in the same pass to keep the codebase consistent, rather than leaving a mix of styles.

The approach is a direct substitution of the short R for the qualified one. For that to compile and mean the same thing, the simple name R in this file has to resolve to com.sybetec.aktuel.R. Probably the class sits in the com.sybetec.aktuel package, so R resolves implicitly. If it lives in a subpackage, it needs an explicit import of com.sybetec.aktuel.R, and I still need to check the package declaration and imports. I'd rather add an import than keep the qualified form. The import states the dependency once, and the call sites stay short.

The subtle edge case is android.R. The platform also defines R.anim.fade_in and R.anim.fade_out. If this file ever imported android.R, the four transition calls would still compile but would silently use the system fades instead of the app's own animations. The dialog_district layout, the view ids and the dialogAnimation style would fail to compile in that case, so the breakage wouldn't be fully silent. Still, the animation calls are exactly the ones that could drift unnoticed. So I'll confirm there is no android.R import anywhere in this file, or in the other two. Apart from that, the ids, layout, style and transition arguments keep their exact names and order. The surrounding logic stays untouched, including the FLAG_NOT_FOCUSABLE set-and-clear around dialog.show(), the position-1 indexing in store mode, and the indexOf lookup in category mode.

Beyond this class, DiscoverFragment2 has the same treatment throughout onCreateView, the search hint, and the empty-state and toast strings. ItemAdapter needs it for the model_district and model_notification layouts in onCreateViewHolder. Each of those files has the same package and import question, and I'll check each one on its own rather than assume they match this one.

For verification, a clean build is the main gate, since an unresolved R fails right away. Beyond that, I want a check that the R actually used is the app's. I'll exercise each path by hand or in an instrumented test. Tapping a city with districts should open the district dialog with its list and its cancel and ok buttons, and it should show the app's dialogAnimation. Tapping a city without districts, a country, a category and a store should each start the expected activity with the app's fade transition, not the platform's. Comparing the referenced resource ids against com.sybetec.aktuel.R constants in a small test would pin this down most directly.